The map detail screen reports a failed location pick, and a press of the back button, by passing a bare 0 as the result code. Callers and readers have to know that 0 means "cancelled". Those outcomes should use the standard cancelled result so the intent is explicit. Behaviour stays unchanged.

Two paths in the click handler of GaoDeMapDetailActivity call setResult(0, null) and then finish. The first is when the picked location comes back with latitude and longitude both 0, where a "获取位置信息失败" toast is shown. The second is the head_btn_back button. The success path uses result code 10 and attaches an intent with three extras. The bare 0 is Android's cancelled value, so I'll replace it with Activity.RESULT_CANCELED. The value stays the same, so any onActivityResult that checks the code sees no difference. I'm not changing the 10 here. That code is app-specific, and renaming it would mean touching the callers, which is a separate job.

The comment above the failure branch describes the result codes, so it has to say RESULT_CANCELED as well. Otherwise it drifts from the code. In the same spirit, the log adapter's 10000 literal is moving to LogUtil.MAX_DATA_NUMBER. A test should pin down two things: both the failed-pick path and the back button finish with RESULT_CANCELED and a null intent, and the success path still returns 10 with its extras.